The PDF download in PDFViewActivity goes through a download library referenced by opaque single-letter names (com.a.a.k, com.a.a.f) that nobody can read or maintain. Make it use the readable coolerfall download API instead. Retry behaviour and the destination path must stay the same.

PDFViewActivity's background runnable checks whether the PDF file already exists. If it does not, it fetches item.content synchronously with k.e().a(new f.a()...a()). Reading the builder chain, that sets the URL, a retry count of 2, a one-second retry interval and the destination path. The boolean result becomes "fetched", which the UI-thread callback then uses. The cryptic names hide what each call does. WebViewActivity is moving to com.coolerfall.download in the same change, so this activity should use the same named API: URLDownloader.create().download(...) with a DownloadRequest.Builder that sets url, retry(2), retryInterval(1L, TimeUnit.SECONDS) and destinationFilePath. I keep the synchronous download call instead of going through a DownloadManager queue, because the code already runs on its own thread and needs a boolean right away.

The main risk is mapping the old positional a(...) and b(...) overloads onto the right named setters. The other is whether download() returns a boolean meaning success, as the old call did. I still need to check that in the library. Removing the old com.a.a classes probably also touches the build dependencies.

A test should cover two cases. When the file already exists, no download is attempted. When it is missing and the fetch fails after retries, "fetched" is false and the failure path runs.